The language screen's done-button listener builds its "language_click_done" event parameters through two helpers whose names are unclear (qj.i_2 and rj.x_2.e1). Anyone reading it can't easily tell what gets logged. The event should carry a plain map holding the chosen language under the key "language", with the same logging behaviour as now.

Today both mode 0 and mode 1 of LanguageClickListener call k_2.A with a parameter map made by x_2.e1(i_2("language", fragment.selectedLanguage)). That is probably a pair wrapped into a single-entry map. It is the listener's only use of those two imports, and the names say nothing. I want to write the map directly as hashMapOf("language" to fragment.selectedLanguage) and drop both imports. A custom helper would just add another indirection. Elsewhere, DailyWorker's events are also moving to hashMapOf, so the reporting path probably expects a HashMap-compatible map. I still need to check k_2.A's parameter type so the call compiles.

Behaviour must not change. The log call still comes before the fragment.activity?.let block, so the event is sent even when no activity is attached. selectedLanguage is a non-null String getter over languageCode, so the map value is never null. A test should click in each mode and check that "language_click_done" is logged with exactly one entry, "language", holding the selected code, including the case where the fragment has no activity.